The HTTP connection code still reads its request-property tables through raw Enumeration types and explicit String casts, even though the tables are already declared as String-to-String. This produces unchecked/raw-type warnings and obscures intent. As part of a wider readability cleanup of the networking layer, the code should use the declared generic types, with request behaviour unchanged.

Today HttpConnection takes the "Request-Body" entry out of requestPropertiesTable and casts it to String. buildDefaultRequestProperties and buildUserRequestProperties walk their tables with a raw Enumeration, cast each key to String and cast each looked-up value too. buildUserRequestProperties already takes a Hashtable<String, String>, and the call to get("Request-Body") probably works on a table typed the same way. defaultRequestProperties probably is as well, but I need to check its declaration before I drop its casts. If it is raw, the plain assignments will not compile. Once the element types are known, the casts add nothing except raw-type warnings.

I'll type the enumerations as Enumeration<String> and drop the casts. I'm not reworking the loops into entrySet iteration, because that is a bigger edit than this cleanup needs, and Hashtable's keys() is perfectly adequate. Behaviour has to stay identical. Every key other than "Request-Body" still becomes a header through setRequestProperty. "Request-Body" is still skipped in the user properties and read separately as the body. The empty-body path is untouched. The related cleanup in Resource renames its parameters and replaces a literal resource type with Apis.REMOTE. That goes together with this as readability work. A test should confirm that default and user headers are still set and that "Request-Body" is still sent as the body, not as a header.